The region DAO implementation does not yet provide the coroutine-based operations its interface expects. Callers need to insert a region, fetch all regions once as a suspending call, and observe the region table as a stream that re-emits when it changes. The other cache DAOs are getting the same suspend and Flow support, so region access should match them.

Right now RegionDaoImpl only sets up its insertion adapter in the constructor, and the constructor ends by creating an AtomicBoolean it never stores. It has no overrides for insertRegion, getRegions or observeRegions, so it cannot satisfy a RegionDao that declares them as suspend and Flow members. From Java, a suspend function is a method that takes a trailing Continuation and returns Object. I will route all three through CoroutinesRoom, the same way the cart, compare, search-query and user DAOs are being done. The insert runs through CoroutinesRoom.execute with the transaction flag set to true. The one-shot read acquires a RoomSQLiteQuery for "SELECT * FROM region" and executes it non-transactionally. The observable version builds the same query with CoroutinesRoom.createFlow, watching the "region" table.

I am deliberately using two different callables for the reads. The one-shot path has to release its statement after use. The Flow path must keep its statement alive for repeated emissions. The insert, the two read callables and the new imports all need to exist, and those classes still need a look to confirm they do. Tests should pin down three things: an inserted region appears in getRegions, observeRegions emits again after an insert, and an empty table yields an empty list.